The start of the first period is shifted back a day through DateText, while the other place that builds the same default start uses a different date-shift helper. Both places should use one shared type for moving a date text by minutes, so the result is computed in one way.

In PeriodPair's constructor, tripEditorState.startDate is moved back by 1440 minutes to get the start of the first period. Today that goes through new DateText(0, str).shift(-1440).text. The default-start code in SuspendTaskLambda does the same thing with ClockTime.plusMinutes(-1440).text. Two helpers doing one job can drift apart, so I am moving both call sites onto DayTime, calling shiftMinutes(-1440) and reading its date field. DayTime's constructor probably takes the same (0, text) arguments, but that needs a check. I keep the guard as it is: a null startDate still gives a null shifted value. The unshifted str is still passed to PeriodResult.Companion.create as its second date, and I update the comment to name DayTime.

DateText may have other callers, so I still need to look for them before removing it. A test should check that a non-null date comes back exactly one day earlier, including across a month or year boundary. It should also check that a null startDate still yields null.